Code outside GptResultsView needs to reach the GPT results container view, reset it, and read the theme provider and lifecycle the view was built with. Today all of these are private, so other parts of the multimodal results flow cannot reuse them.

GptResultsView takes a ThemeProvider and a Lifecycle as private constructor properties. It holds the inflated AutoScrollableNSV in a private lazy gptContainerView. That lazy block fixes header visibility from showHeader on first inflation. The class also has a private resetGptView that resets the scroll view, clears gpt_div_container and nulls divColorVariables. Other code that needs to host or recycle this container, probably a sibling results component or wrapper, cannot get at any of it. Copying the inflation and reset logic would split the state, and the lazy header setup and divColorVariables handling would drift apart.

The smallest step is to drop `private` on these four members so they take the default visibility. The class stays `internal`, so they remain module-scoped. One thing to keep in mind is that reading gptContainerView from outside triggers the lazy inflation. Header visibility then depends on whatever showHeader was at construction. The callers in the other files still need wiring up. A test should confirm that an external call to resetGptView empties gpt_div_container and resets the container.